Issue 9 collects several mine-behaviour bugs. Changing the top spawning block on a mine's block page is ignored: resets keep putting the old block on the top layer. Mines imported with convert stay air until the server restarts. Creating or resizing with a wand point kept from an earlier selection moves the mine that was built from it. A resized mine counts its disabled blocks in the total again. After a rename, the holograms still show the old name. Gradual, percentage and instant resets can also fail to finish properly, so mines stop refilling. Each of these should behave as players expect.

Issue 9 lists eight separate faults, and I want a regression test for each one. This command test class gets the tests for items 1, 3, 4 and 5. The tests for gradual resets, renamed holograms, percentage resets during a conversion, and instant resets with nothing to place go into their sibling classes. Rename is the one case where I can already see the whole cause. It builds a second Mine and hands it the old mine's MineRegion, HologramManager, BlockManager, ResetManager, StatsManager and EffectsManager, then deletes the old one. Those managers were built around the original mine and probably still point at it. That is why the holograms keep saying the old name.

For Rename I would rather keep the same Mine object than build a copy. The order matters: delete the old file first, then call setCustomName with the new name, save, and add the mine back as active. This way every manager that holds the mine sees the new name. The alternative is to re-point each manager at the copy, which means touching every manager and would break again whenever a manager is added. The MineRegion import is no longer needed once the copy goes away.

For item 1, the top block probably gets chosen once and kept, so flags changed later on the block page never reach the reset code. I still need to check where that choice is stored and refresh it whenever the page changes a block. For item 5, convert writes the mine files, but the mines apparently do not get blocks they can place until the plugin loads them again. The fix belongs wherever the converter registers the imported mines. Both the plain "a" mine and the "mn" mine imported by convert mines must come out with no air after a reset.

Item 3 looks like aliasing. The wand probably stores Location objects, and create and resize hand those same objects to the new region. A later click then changes the stored point in place, and so moves the first mine as well. Clearing the selection after each create would hide the bug, but it would take away the reuse players rely on. So the region should take copies instead. Item 4 is probably a recount during resize that adds up every block type and ignores the disabled flag. I need to find where the total is rebuilt after a resize.

The timing cases need care. A gradual reset has to mark itself finished only after its last batch is placed. A percentage reset that fires during a conversion is skipped, but the mine must not be left stuck as resetting. With only_replace_missing_blocks on, an instant reset that finds nothing to place must still end. Otherwise later resets never start.

The tests should pin down exact results, not just check that nothing throws. For item 1, the test asserts 25 STONE on the y=64 layer, then the saved line "- COAL_ORE:45:true:false", then 25 COAL_ORE after a second reset. For item 3, it checks wa's debug corners before and after resizing wc, "174X 64Y 34Z  : 170X 60Y 30Z" and then "178X 64Y 38Z  : 174X 60Y 34Z". For item 4, the expected total is 27 minus the coal actually placed, since that count is random. For item 5, the AIR count across both regions must be zero.